The alerts screen collects its view model's alternate-display and captions flows through a helper on ClampUtil, a utility whose name suggests numeric clamping rather than Compose state. This is confusing for anyone reading or changing how the screen observes state. The screen should collect both flows through the project's dedicated snapshot-state helper so that it behaves the same way other screens do. The file also carries imports it no longer needs, and these should be cleaned up.

Right now the alerts screen composable remembers a coroutine scope and then builds two MutableState values, alternateDisplay and captions, by calling ClampUtil.collectAsState on viewModel2.alternateDisplayFlow and viewModel2.captionsFlow with the composer. The values feed the rest of the screen, and an observer that is rebuilt when the view model instance changes sits right after them. The results are right, but the helper lives in the wrong place: a clamping utility is an odd home for flow-to-state collection, and it probably only ended up there by accident.

I want to route both calls through SnapshotStates.collectAsState, keeping the same arguments and MutableState results, so the call sites stay the same. I am not touching the ClampUtil import, because other code in this file may still use it. That needs a quick check, and so does whether anything else in the project still calls ClampUtil's variant. While I'm here, I'm dropping the imports of ActionCallbacks, AlertsContentRestarter, EmptySlot and LazyViewModel. They look unused, but I should confirm by compiling.

The main edge case is whether both helpers start from the same initial value and collect on the same context. If SnapshotStates used a different initial value, the first frame of alternateDisplay or captions could change. A test should check that the screen shows the flows' current values on first composition, that later emissions update both states, and that swapping the view model instance still rebuilds the observer and not just the collected states.